The packing type class still uses transza field and accessor names, and the parsers name their result `od`. This makes packing-type code read as if it handled transzas. Packing types should use their own names throughout, and the parse methods should use descriptive local names.

TypPakowania is a copy of the transza model. Its fields and accessors are still named mTranszaId and mTranszaNazwa, and its class comment says so. TypyPakowaniaListModel.parseFromJSONString therefore calls setmTranszaId and setmTranszaNazwa with values read from "value" and "displayvalue". In TranszaListModel the parse method reads "Transza_sped" and "Nazwa" into a local called `od`, which tells the reader nothing. I will rename the packing type's members to mTypPakowaniaId and mTypPakowaniaNazwa and update the parser to match. In this file I only rename `od` to `transza`.

The behaviour stays the same. The same keys are read, the half-filled object is still returned when a JSONException occurs, and the exception is still only printed. Because the accessors on TypPakowania are public, every other caller of getmTranszaId and getmTranszaNazwa on packing types, such as adapters or views, probably needs the same rename, and I still need to check for them. A test should parse a sample JSON string for each model and check that the id and name come out unchanged. It should also check that a missing key still gives an object with null fields.